The spreadsheet editor does not work. Opening it fails or shows broken UI because several places ask for resources of the wrong kind from the support and material libraries instead of the app's own resources:
- the cell, book and keypad overlays
- the edit-mode action bar background
- the activity theme
- the no-selection value array
- the Share, Properties and Help menu labels

The editor should open with its own overlays, keypad, theme and action bar look. The menu should read Share, Properties and Help, and the no-selection value should come from the app's data. The same mislabelled Share and Properties entries in other editors need the same fix.

Right now `CalcEditorActivity` feeds Android APIs resource identifiers that belong to the appcompat, material, core and activity libraries and are the wrong type for the call. `LayoutInflater.inflate` receives attribute ids such as `actionModeBackground`, `actionLayout` and `actionOverflowButtonStyle` where it needs layouts. `getDrawable` receives an animator id. The theme passed to `onCreateActivity` is an attribute id, not a style. `getStringArray` is handed an accessibility action id. The Send, Properties and Help labels call `getString` with drawable ids.

At best these produce nonsense. More likely they throw a not-found or type-mismatch error at the first call, and several of them run during `onCreate` and view setup. That means the editor probably never gets on screen.

The fix is to point each call at the app's own resource of the matching kind:
- the cell overlay, book overlay and keypad layouts, inflated into the same parents as now (`overlayLayout`, `bookOverlayer`, `keyButtonGroup`)
- an edit-mode action bar drawable
- a `CalcEditorTheme` style
- a `calc_no_selection` string array
- the `share`, `show_label_properties` and `help` strings

I prefer plain `R.` references over looking resources up by name at runtime, because the compiler then checks that each one exists. I am also not going to wrap the calls in try/catch. That would hide the fact that the UI pieces are missing instead of supplying them.

The string array needs the most care. The comment says `NO_SELECTION` is parsed from the last entry, and a non-numeric entry throws and aborts `onCreate`. The field is static and shared by all instances, and it has to be set before `CalcSheetUtil` sees it. So `calc_no_selection` must end in a numeric entry. I also have to check every translated copy of that array, because a localized value with a word in the last slot would bring the crash back in that locale only.

The theme matters too. It goes into `onCreateActivity` before the content is built, so `CalcEditorTheme` must be a real style that the activity can apply. The keypad still gets forced to LTR on API 17 and above after it is inflated. That only works if `calc_keypad` actually adds its children to `keyButtonGroup`.

The same wrong-type lookups appear elsewhere, and those files change alongside this one:
- `ShowEditorActivity` builds its share context-menu entries from the tooltip drawable id.
- `TFMWriteEditorSPopupHandler` labels its chart properties root from a notification drawable id.
- `ShowActivity` reads a find-view height from an interpolator and builds messages from textfield drawables.
- `ManagerUtils` and `RecentItemListener` do similar things.

The `share` and `show_label_properties` strings are shared between the calc editor and these callers, so they must carry generic wording. I still need to confirm that every new layout, drawable, style, array and string exists in the app resources, with translations where the app ships them, and add any that are missing.

A test should launch the editor both for a new file and for an existing one, since the third argument of `onCreateActivity` follows the "newfile" extra. It should then check three things:
- the overlays and keypad are inflated into their parents
- switching into edit mode sets the action bar background without error
- the Send, Properties and Help menu items show the expected localized text

A resource-level check that the last entry of `calc_no_selection` parses as an integer in every locale would pin down the `onCreate` crash path.